The sheet model converts between twips, points and screen pixels through an old conversion helper that does not say which unit it starts from, what screen resolution it assumes, or how it rounds. That makes column widths, row heights and drawing positions hard to check, and other code cannot be sure it gets the same results. We want one clearly documented converter for twips, points, millimetres, inches and pixels, with a stated resolution and rounding rule, used by the sheet everywhere. Sheet geometry and drawn sizes should stay correct and consistent.

Today the sheet class sends every unit conversion through the `Units` helper. `toPixels` turns column widths in twips into pixels for `getPixelWidth`, `scaleDefaultWidth`, `getScaledCellWidth` and the scaled-width branch near line 2204. `toTwips` turns pixel lengths into twips for object location and size. `toPoints` gives `getDefaultColumnPoints` and `getPointWidth`. None of these call sites shows what resolution or rounding is behind the numbers, so a pixel width can only be checked by reading the helper.

I am adding a converter in the same package that states its terms. A twip is 1/20 point and 1/1440 inch. The screen runs at 96 pixels per inch, held as separate horizontal and vertical constants. Twips-to-pixels rounds with `Math.round`. I am also adding a locale-aware default column width built on it: 72 pixels for Korean, Japanese and Chinese, 64 otherwise. In the sheet I only move each call to the new class with the same method names. I could instead rewrite these sites to work out pixels from twips inline, since the arithmetic is short, but that spreads the 1440 and 96 constants through the class again. The `width < 1` and `height < 1` clamps and the `(int)` casts on `toTwips` results stay as they are.

One thing I want to be careful about is direction. `location.y` and `location.height` are vertical, yet `toTwips` converts with the horizontal resolution. Both resolutions are 96, so the result does not change. The new class does have `heightToPixels` and a `vertical` flag on `toPixels` for the other direction, but only the horizontal `toPixels(int)` is used here. Rounding is the other edge. Older code may have truncated, so a width that falls exactly on half a pixel could move by one. The `+ .5` in `getScaledCellWidth` is applied after the pixel value has already been rounded, which is worth checking.

The new `toPixels(int)` and `toPoints` take `int` twips. `getPixelWidth` casts `getCellAttrAAt` to `int`, but `getPointWidth` passes it without a cast. `getDefaultColumnPoints` passes `defaultColumnWidth` directly, while `scaleDefaultWidth` casts `getDefaultColumnWidth()`. I still need to check that those types fit an `int` parameter, or add casts. The other callers of `Units` in the project need moving as well, and after that the old helper can probably be removed.

Tests should fix the converter's arithmetic: 1440 twips is 96 pixels, 20 twips is 1 point, 64 pixels is 960 twips, and 1 inch and 25.4 mm both give 1440 twips. They should also cover how a half-pixel input rounds. For the default width, "ko", "ja" and "zh" should give 1080 twips and another language 960. At the sheet level, `getPixelWidth` and `getScaledCellWidth` for a known width, and an object placed from a pixel rectangle, should match the expected values, including the clamp to 1.